The texture-loading loop in WorkingModeDialog builds an Integer array with the deprecated new Integer(i) constructor, but the array is never used. This causes a deprecation warning and dead code. The dialog should load textures exactly as it does now, without the warning.

When the dialog loads textures, it lists the directory and sizes several arrays to the file count: petStrings, images, and intArray. In the loop, each entry gets an empty label, a boxed index via new Integer(i), and, when createImageIcon returns an icon, an icon whose description is the file name. intArray looks like a leftover from the Swing combo-box renderer pattern. In the lines I'm working in, nothing reads it after filling, though I still need to check the rest of the class. If it really is unused, I'd rather delete the array and its allocation than switch to Integer.valueOf(i). Keeping an array nobody reads only saves the dead code.

The work is pure cleanup, so the sorted order, labels and icons stay the same. A test should confirm that images and their descriptions still line up with the sorted names. The OutputJDialog Math.round removal on int widths is the same kind of tidy-up, done alongside.